The web admin and SSO screens grant admin or personal-admin rights from the Basic-auth user id alone. They should also require that the password matches the user's stored password, accepting the same MD5 or SHA-1 forms the XML-RPC user check already accepts.

Right now `SsoXmlRpcCheckUserHandler` hashes the plain password itself. It calls `util.checkUser` with `DigestUtility.md5(passwd)` and, if that fails, tries again with `DigestUtility.sha1(passwd)`. `DefaultController.isAdminUser` and `SsoController` now need the same MD5-or-SHA-1 check. Copying the two-step fallback into each controller would let the copies drift apart. So I'm adding `checkUserPasswd(ds, userId, passwd)` to `AccessValidaterUtility`, which takes the plain password, and having the handler return its result directly. That also drops the handler's `DigestUtility` import. The handler's behaviour should not change: still true on an MD5 match, otherwise the SHA-1 result, with exceptions still wrapped in `XmlRpcException`.

The controllers get the DataSource from the `User` bean name and pass in `webUtil.parseRequestPasswd`. The tests need to send a real "id:password" pair. They should check that a wrong admin password gets a 401 and that the setting is not saved.